Ad config parsing currently ignores the server settings that control whether an ad receives app-store download and install status, both while the user is on the ad page and after they leave it. It also ignores the styles configured for the click-reward retention popup. Without these values, the ad page and its related handling cannot decide whether to keep listening for app-store status once the user navigates away, or which retention popup behavior applies. The config should read these fields and expose them so that other code can act on them.

Right now AdConfig parses reminder flags, the button style, a map of trigger actions and the e-commerce list from the server JSON, and keeps nothing else. The server also sends `inAdPage`, `notInAdPage` and a `clickRewardStyle` array, and all three are dropped. The new app-store notify handler calls `getNotInAdPage()` on the ad's config when the user leaves the ad page. If that value is 0, or the config is missing, it unbinds from app-store status. So the field has to exist and be parsed.

I'm storing the two page flags as plain ints read with `JsonParserUtil.getInt`, the same way the existing fields are read. Keeping them as ints rather than booleans matches how the handler compares against 0, and a missing key probably comes back as the default 0. For `clickRewardStyle` I read the array with `JsonParserUtil.getJSONArray`, then wrap each object in the new `RetentionPopWinStyleConfig`, which for now only holds `triggeringBehavior`. Array entries that are not objects are skipped. When the array is absent, the list stays null instead of empty, so callers must null-check it. I'll document that and not invent an empty default. AdConfig is Serializable, and ArrayList and the new config class are both Serializable, so that keeps working.

Tests should cover several cases. JSON with the two flags set to nonzero values should be readable through the getters. With the keys missing, both getters should return 0 and the list should be null. A mixed array holding an object and a non-object should produce a single-entry list that carries its `triggeringBehavior`.